In the SQLite-backed content provider base class, insert, update and delete each repeat the same begin, mark successful, end transaction sequence around their *InTransaction call. The three copies can drift apart, and any fix to transaction handling has to be made three times. I want the transaction wrapping written once and shared by all three write methods. Behaviour must not change: each write still runs in one transaction, rolls back if it throws, and notifies observers only after a write that affected something.

Right now insert, update and delete each call beginTransaction on mDb. Inside a try they call their abstract insertInTransaction, updateInTransaction or deleteInTransaction, then setTransactionSuccessful, and endTransaction runs in a finally. After the transaction ends, each checks its own result: a non-null Uri for insert, a count above zero for update and delete. Only then does it call notifyChange. The problem is duplication. The body is identical three times, with only the inner call and the result type differing.

I'll add one private generic helper that takes a Supplier<T>, runs it between beginTransaction and endTransaction, marks the transaction successful only after the supplier returns, and returns its value. Each write method passes a lambda. The parameters are effectively final, so the lambdas capture them without trouble. I'd rather use a generic helper than one that returns a count, because insert returns a Uri. A Supplier also keeps the result check and notifyChange outside the transaction, so observers still hear about a change only after it is committed. If the supplier throws, setTransactionSuccessful is skipped and the finally still ends the transaction, so rollback behaves as before. Update and delete get an Integer back and unbox it into int. The abstract methods return int, so that value is never null. Supplier needs a java.util.function import, which probably means API 24 or desugaring, and the build's minimum SDK still needs a look.

Nothing outside this class needs to change. Tests should check three things for each write method: a thrown *InTransaction leaves no data and sends no notification, a zero count or null Uri commits without notifying, and a real change notifies once.